Browse requests can only be built from a NavigationCommand, yet other commands also carry a browse endpoint, for example the resolved endpoint of a player page tab. Building a cacheable browse request from any such command is wanted, so those pages load and refresh through the same request path.

Right now createRequest in BrowseRequestFactory accepts only a NavigationCommand. It checks the browseEndpoint extension with GeneratedMessageLite.checkIsLite, verifies it on the command, and reads the field from the command's extensions. None of that uses anything specific to NavigationCommand beyond the extension storage, so the narrow parameter type is the only thing stopping callers from passing the plain Command that a player page tab resolves to. I'll widen the parameter to Command and leave the body alone. The other option is to wrap every such command in a new NavigationCommand before calling, the way NavigationResultConsumer now wraps the endpoint for the model, but doing that at each call site just copies extensions around for no gain.

Existing callers such as the force-refresh path in BrowseCommandHandler pass a NavigationCommand, and that should still compile, probably because NavigationCommand is a Command subtype, though I still need to confirm that. The javadoc should say that any browse-endpoint-carrying command is accepted. A test should check that a generic Command and a NavigationCommand with the same browse endpoint give an equal request. Its cache key should match that request as well. One edge case still needs a look: a command without the extension should give the extension's default value, not throw.